The ListProductColorBinding class calls opaque one- and two-letter helpers: DataBindingUtil.d(), ViewDataBinding.l, R$layout.x2. Readers cannot tell which layout it binds to or what is being called. It should read like the other list bindings, with descriptive data-binding calls and a named layout resource, so it can be maintained.

Right now bind(view) passes the result of DataBindingUtil.d() into bindWithComponent. That method casts whatever ViewDataBinding.l returns for R$layout.x2, which it pulls in through a nested-class import of R$layout. None of these names says what it is. The comment claims bind and bindWithComponent give the same result through the default component, but the code never shows that d() is the default component. Sibling bindings such as ListSortBinding and ListProductFavouriteBinding are getting the same treatment, so this one should match them.

I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The layout becomes R.layout.list_product_color, with an ordinary import of R in place of R$layout. The only thing I need to make sure of is that list_product_color is the layout the old x2 id pointed at; the cast depends on that being right. The deprecated bindWithComponent keeps its signature. A test should inflate list_product_color, call bind, and check that the result is a ListProductColorBinding.